When locations are removed from a data source, the map does not refresh: the removed locations keep being drawn until something else triggers a redraw. Removals should update the map the same way additions already do. The render loop also needs to keep working against the renamed zoom, padding, render-state and floor-selection APIs it depends on.

The render loop's location listener handles newly loaded locations: it tracks them with LocationUpdateTracker and then calls renderLoop.onLocationsChanged(). There is no handling for removals, so a source that drops locations never prompts a refresh, and stale markers stay on the map. I add an onLocationsRemoved(List<MPLocation>, int sourceId) override that calls renderLoop.onLocationsChanged() directly. I don't route removals through LocationUpdateTracker.trackLocations, because that exists to queue new locations for later highlighting, and removed ones have nothing to highlight. A test should remove locations from a source and check that onLocationsChanged fires and that the removed locations are gone after the refresh.

The rest is keeping this class in step with APIs that are being renamed. The zoom-level path now calls onZoomLevelChanged, and the integer-level comparison against getLastZoom stays as it is. The watermark margins read an Insets from getPadding() instead of MapInsets from getInsets(); the start and top margins still add getStart() and getTop(). The floor listener's onFloorSelected2 becomes a proper onFloorSelected override. isRendering() moves from RenderStates.isRenderable to SdkState.isInvalidState. I still need to check that this check's polarity matches what callers of isRendering() expect. Other callers of the old names in the project probably need the same updates.